The sign-in screen, like the register screen and the generated binding classes, looks up its child views through a helper called ViewBindings.a, which takes the ID first and the parent view second. Nobody can tell from that name what the call does. These lookups should use the standard AndroidX view-binding helper, with its descriptive name and parent-first argument order. That keeps the binding code readable and consistent with the library. Behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

In SigninActivity, the binding setup walks a chain of nested lookups. These cover the login button, the two edit fields, the Google layout, the scroll view and the link text. Before each one it sets missingId, so the exception names the first absent view. Each lookup goes through ViewBindings.a(id, view), whose name is unclear. The same pattern is used in RegisterActivity and ChartBinding. CardFormBinding is gaining an inflate method built on the standard call. So the consistent move is to switch every caller to ViewBindings.findChildViewById(view, id) from androidx.viewbinding.

I could keep a local wrapper named a. That would leave the unclear name in every caller, though, and the library method already does the job. The argument order flips, so I swap each call carefully and keep the same constant ID and the same cast. The missingId assignments and the nesting stay as they are, so the error still reports the first missing view. Other files probably still call a, and they need the same treatment. It is also worth checking whether the old helper can then be dropped. A test should inflate the sign-in layout and check that every field binds. It should also check that removing one of these views raises the error naming that ID.